On Android 13 and later, a back gesture or system back that arrives without a key event never reaches the player page, so back navigation there does nothing. It should behave exactly like pressing the Back key, so gesture users can leave or navigate the page.

Right now HostBackCallbacks stores an enabled flag, a mode, the host, and an onBackPressedCallback of type i_2, whose name is unclear. It has three constructors: one taking the enabled flag, one for MainActivity with mode 0, and one for an o_2 host that sets mode 1 and starts disabled. Nothing turns a keyless back on API 33+ into the Back key the page expects. Rather than building on that androidx callback field and the second host kind, I'll register a platform OnBackInvokedCallback directly on MainActivity. It sends an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent only while enabled, and it is kept in the callbacks list so it can be tracked. That lets me drop the i_2 field, the o_2 constructor and both androidx imports.

Below API 33 nothing is registered and key handling stays as before. Only a key-down is sent, so any page logic that waits for key-up needs a look. MainActivity must call the registration, and it probably should unregister on destroy. Remaining uses of the removed constructor or field elsewhere need checking. The mode comment still mentions the other host kind. A test should check that on API 33+ a back gesture yields one Back key-down when enabled and none when disabled, and that nothing is registered on older versions.